The internal cache class is named `Crisp2`. The name says nothing about what the class does, and it is easy to confuse with the public `Crisp` entry point. It should get a name that says it is the on-disk store for website, session, settings and messages. Call sites across the SDK, including the chat message list adapter, need to follow the new name.

The message list adapter's `reload()` gets grouped messages from `Crisp2.getExistingInstance().groupMessagesByDate()`, rebuilds its items and calls `notifyDataSetChanged()`. Many other classes use the same singleton: `getSettings()`, `getSession()`, `loadWebsite()`, `getMessage(fingerprint)`, `getFileMessages()` and `hasUnsentMessages()`. It holds persisted SDK state, but `Crisp2` reads like a second version of the external `Crisp` facade. That confuses anyone reading `ConnectivityMonitor` or `SettingsHelper`, where both names appear next to each other.

I'll rename the class to `DiskStore` in the same `im.crisp.client.internal.cache` package. It keeps `getExistingInstance()` and every method name, so behaviour stays as it is. The alternative is a deprecated alias kept alongside the new name. The class is internal, so I'd rather do a clean rename and update every import and reference: the adapter, the outbound session request, the gallery dialog, the connectivity monitor, the picker, the message update deserializer, the settings helper and the joined-session event. Local variables typed as `Crisp2` change type too. There is nothing new to test. A successful compile plus the existing message list and settings tests are enough to confirm nothing still refers to the old name.